Suspend lambdas in the sign-up flow and across the app rethrow a failed resume result through a helper in the `app.mlkit.events` package. That couples coroutine plumbing to an unrelated ML Kit events module. They should rely on the standard Kotlin result check instead, so coroutine code has no dependency on that package.

In `SignUpLaunchCollector.invokeSuspend`, the first step after fetching the suspended marker is `PreconditionChecks.throwOnFailure($result)`. That call rethrows if the coroutine was resumed with a failure. Only then does it register a `CancelOnErrorHandler` on the scope's job through `invokeOnCompletion`. The check belongs to the coroutine machinery, yet it is imported from `app.mlkit.events`. The Kotlin standard library's `ResultKt.throwOnFailure` is the canonical form of the same check, so I swap the import and the call. The body stays the same, and the handler is still registered only after the check passes.

The same helper is used by many other suspend lambdas. These include `SignUpEventCollector2`, `CleanupJob`, `ShutdownCheck` and the wallet and I-want-to coroutines, and each needs the identical swap. Otherwise the dependency remains. Afterwards I'll search for leftover uses of `PreconditionChecks` before deciding whether the class can go. A test should resume this lambda with a failure and expect that exception to be rethrown with no handler attached. It should also resume it normally and expect `CancelOnErrorHandler` to be registered on the job.